Tapping a config item of type 10 crashes the app when its value is a URI that no installed app can open. Such a tap should just do nothing, so that one bad or unsupported link from the server cannot take down the whole screen.

When new_conf_type is 10, the click handler in ConfigItemAdapter builds a VIEW intent from Uri.parse(item.getNew_conf_value()) and passes it straight to activity.startActivity. The comment assumes the value always maps to something installed, but the value comes from the server data, not from the app. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes the app.

I could check resolveActivity on the package manager first. On newer Android versions that check is affected by package visibility rules and can wrongly report nothing. Catching ActivityNotFoundException around the call is simpler and covers exactly the failing case, so I'll add that import and leave the catch empty. A failed tap is ignored, as the task asks. The other branches stay the same. A test should confirm that a type-10 item with an unresolvable URI, such as an unknown scheme, no longer crashes, and that a normal http URI still opens.